The alert dialog in AdUtils casts its title and message resource IDs to int, though R.string values already are ints. The casts are redundant noise that makes the dialog setup harder to read and inconsistent with normal Android style. They should go, with dialog behavior unchanged.

Inside the branch where activity is non-null, the method builds a themed AlertDialog.Builder from ThemeConfig.getThemedAlertDlgBuilder. It sets the title to R.string.tip. When SpipeData's base URL is empty, it sets the message to R.string.ss_states_fail_bind_account; otherwise it uses the URL string. Both resource IDs carry an explicit (int) cast. R.string fields are already int constants, so the cast does nothing. The overloads chosen are setTitle(int) and setMessage(int), which are the resource-ID versions, and that is true with or without the cast.

I'll drop both casts. Overload resolution still picks the int variants, so the text shown in the dialog stays exactly the same. The CharSequence path used for the base URL stays as it is. Other places in the codebase probably carry the same redundant cast on resource IDs and may get the same cleanup. That is purely mechanical, and compiling is the real check. A test would only need to confirm that the dialog still shows the tip title and the correct message in both the empty and non-empty base URL cases.